In AppModuleCache, getTimeStampFromAdFile keeps the timestamp parsed from the file name in a variable called currTime, which suggests the current time when it holds the file's own time. Several file-lookup helpers also build a temporary local only to return it on the next line. Tidy these so the code reads accurately, with no change in behavior.

The variable in getTimeStampFromAdFile starts at 0 and is replaced by Long.parseLong of the middle token, but only when the name splits on FILE_SEPARATOR into exactly three tokens. Calling it currTime makes a reader think it is System time, and that could lead someone to compare it against the clock the wrong way. I'll rename it fileTime. That is only a local rename, so the 0 fallback on a bad name or a parse failure stays as it is, and so do both AppLog.e messages. Separately, two helpers build a File from getCacheRoot() and the filename into adFileName or videoFileName and then return it. The oldest-file lookup does the same with the result of findTheOldestFile(adFiles). I'll return those expressions directly.

All of these are purely local, so no callers need to change and the null-return guard before findTheOldestFile stays. Existing tests should still pass without edits. If I want a check of my own, I'd test that a three-token name returns its parsed middle value, and that a malformed name or a non-numeric middle token returns 0.